The avatar editing screen overrides the base activity's shared loading hooks just to show and hide its own loading dialog. The base activity's loading layout should no longer drive this screen. The screen should manage its dialog independently, so its loading behaviour stops depending on that inherited machinery.

Right now EditAvatarActivity overrides showLoadingLayout and hideLoadingLayout from BaseActivity. Each override calls super first and then shows or dismisses a lazily created LoadingDialog2. Hide only dismisses when the dialog exists and isShowing is true. So every time this screen signals loading, it probably runs the base class's loading layout as well as its own dialog. Other files are changing alongside this one, most likely to drop or rework those base methods. That would leave the overrides with nothing to override.

I'll turn both into private functions of the activity and drop the super calls, keeping the dialog logic as it is. I'm not inventing a new name, so the existing call sites inside the activity keep working. I still need to check that nothing outside the class calls these through a BaseActivity reference, since they will no longer be reachable there. A test should confirm that the dialog shows during avatar upload or crop and is dismissed afterwards. It should also confirm that calling hide before any show does nothing.